The boolean that alternates between the two interstitial ads in MainActivity is named mShowInterstitialAd1, but it means the opposite. When it is false, ad 1 is shown next, and when it is true, ad 2 is. Anyone reading the loading and showing logic is likely to misread which ad comes next. The field should be named so that it reads the way it works. Ad behaviour and ordering must stay exactly as they are.

The static flag mShowInterstitialAd1 starts false, and the comments say that false means ad 1 and true means ad 2. The reload code checks !mShowInterstitialAd1 to decide which ad to load. The show code then displays mInterstitialAd1 when the flag is false and sets it to true. In the other branch it displays mInterstitialAd2 and sets the flag back to false. So the name literally says the opposite of what a true value does. The logic is correct; only the name is misleading.

I could keep the name and invert the meaning instead. That would require flipping the initial value, both conditions and both assignments. That is more edits and more chances to break the order in which ads alternate. Renaming the field to reflect "true means ad 2 next" changes no values or conditions. Every use just takes the new name: the declaration, the check in the reload path, the check in the show path, and the two assignments. The field is private, so its uses should be limited to this class, but I'll still search for the old name. The existing comments already describe the false/true meaning correctly, so they can stay. A test, or a manual check, should pin down the existing behaviour. Ad 1 is shown first. The flag flips only after a loaded ad is actually shown. An unloaded ad is retried on the next call rather than skipped.